The SFTP error alert dialog refers to several Kotlin and Compose members by short, unclear names: `b1.g_2`, `Intrinsics.g`, `Unit.a`, `Composer.a`, `Modifier.a_5`, `ComposeUiNode.i_4`, and `.a()` on a `Function0`. These do not match the names the Kotlin standard library and Compose actually expose, so the file is hard to read and hard to build against the real libraries. The sibling dialogs in the SFTP and session-logs screens are being moved to the standard names. This dialog should follow them, and its behaviour must stay exactly the same.

`SftpErrorAlertDialog` checks `message` for null before it touches the composer. It remembers a default no-op dismiss callback when bit 4 of `defaults` is set, and caches a dismiss lambda keyed on `onDismiss`. It opens an alert dialog through `g_2.l` with `DialogProperties(false, false, false)`, so back press and outside taps do nothing. The content is a `Surface`: wrap-content, with its width bounded between 280 and 560 dp. Inside it is a padded `Column` holding the title, the message and a button that calls `onDismiss`. The helper lambdas return `Unit.a` and call `onDismiss.a()`.

The problem is purely the names. The Kotlin singleton for `Unit` is `Unit.INSTANCE`, and a `Function0` is called with `invoke()`. The parameter null check is `Intrinsics.checkNotNullParameter`. The companion objects of `Composer`, `Modifier`, `Alignment` and `ComposeUiNode` are reached through `Companion`. `MaterialTheme`, `Arrangement` and `ColumnScopeInstance` are Kotlin objects reached through `INSTANCE`. The alert dialog entry point lives in `androidx.compose.material3.AlertDialogKt`. The current spellings match none of these, so a reader cannot tell what is being called. The sibling dialog files are getting the same treatment, with imports moving to `androidx.compose.*` and `kotlin.*`, and this file should line up with them.

I am limiting the rename to references whose standard name I know for certain: the import, the null check, the singletons, companions and `invoke`. The method names called on those objects stay as they are, including `composer.g`, `C`, `t`, `SizeKt.y`/`C`/`v`, `ComposableLambdaKt.d`, `MaterialTheme.b`, `.l` on the dialog and `.e()` on the colour scheme. I can't be sure what each of those resolves to without checking it against the Compose version in use. Guessing would risk changing which overload is picked. The same goes for the `changed` and `defaults` bit masks such as 3456, 54 and 12582918: they are left alone.

A few points need care. The remember pattern compares the cached slot against the composer's empty sentinel by identity. `Composer.Companion.a()` has to be the same accessor that `Composer.a.a()` was, or the cache would rebuild on every pass. The null check on `message` must still run before `composer.g(-192997208)`. `Modifier.Companion` is used as the starting modifier both for the sized surface and for the padded column. The two dismiss lambdas, the outer dialog callback and the button click, must still call `onDismiss` exactly once per trigger.

Beyond this file, the other dialogs in these packages need the same mapping. Those include the download-folder dialog and the confirm-disabling-logs dialog. Any shared helper that still imports the old short packages probably has to follow, and I still need to look for remaining uses of `b1.*`, `lv.Unit` and `zv.Function0` across the module. The `ExtendedMaterialTheme.INSTANCE` call is already in the standard form and stays.

Building the module is the first check, because the real libraries either resolve the new names or they don't. A UI test should pin down the behaviour. Passing null for `message` throws before composition, naming the `message` parameter. Clicking the button calls `onDismiss` once. Back press and an outside tap leave the dialog open. A short message still renders at least 280 dp wide, and a long one wraps within 560 dp. Recomposing with the same `onDismiss` should not recreate the click lambda.